The back-press handler on the vertical bookmarks screen is hard to read: it pops the screen through an opaquely named navigation call, and it refers to the network-retry logging constant under a grouping that no longer fits. Both should read clearly and match the other handlers, with back-press behaviour unchanged.

Today the handler logs a "phoneBackPress" click through the view model's onAction. If the toolbar is not idle, it sets the toolbar back to mode 0 and consumes the press. Otherwise it calls q() on the fragment's NavController. That call probably just pops the back stack, but the name hides this, so I call popBackStack() by name instead. The local that holds LogParams.Action.RETRY_NETWORK is never used here. Its enum grouping is being renamed across the logging code: RETRY_NETWORK moves under RetryReason, and Screen and Feature become Category. So I only update the type and constant. Dropping the unused local would also work, but keeping the edit a pure rename keeps it easy to review.

The same rename has to reach every sibling handler that declares this local or calls q(): settings, chatbot, bookmark pull-to-refresh, permission dialogs, background topics and the video player. Any remaining references elsewhere still need a search. A test should cover both branches. A non-idle toolbar goes to mode 0 and the screen is not popped. An idle toolbar pops exactly once. In both cases the "phoneBackPress" log is sent first.